The row-list context methods carry names that no longer match the interface it implements. `containsRow` and `indexOf2` are awkward and out of step with the rest of the API, and callers have to use them. The membership check should be `containsContext` and the lookup `indexOf`, so the code reads consistently and keeps compiling against the interface.

`RowListContext` extends `AbstractField<ListModel>` and implements `ItemSet`. It overrides `containsRow(Context)` and `indexOf2(Context)`. The first asks the list container whether a context is one of its rows. The second takes the index from the model, not from `getListContainer2`, so the empty-on-disable rule does not apply to it. The `ItemSet` interface is probably being renamed to `containsContext` and `indexOf`. Once that happens, the `@Override` annotations here fail to compile until the methods follow. I rename only the methods. Their bodies and their `InvalidContextException` contracts stay as they are. That also keeps the behavioural split intact: `containsContext` still honours a null container, while `indexOf` ignores it.

Every caller has to move as well. `AbstractCancellableControllerImpl` calls `table.indexOf` and treats a negative result as "not in the table". `ContextComparator` compares `entries.indexOf` for two contexts. I still need to search the project for any other `containsRow` or `indexOf2` users. A test should check three things. `indexOf` still returns a negative value for a context that is not in the list. It still returns the model index while the table is disabled with empty-on-disable set. `containsContext` returns the same answers the old method did.